Fetching team leaders for one game wipes the stored leaders of every other game. When the app goes offline, only the last fetched game has leaders left to show. Refreshing a game's leaders should replace that game's stored rows only and leave the others untouched.

Today the database task in RequestTeamLeaders calls TeamLeaders.deleteAllTeamLeadersData before inserting the freshly fetched list. The cache is read back per game through getCachedTeamLeaders(context, gameId). Because of that, the blanket delete throws away rows the read path would still serve. The delete is scoped to everything while the read is scoped per game, and that mismatch is the bug. I could try to merge or upsert rows, but a scoped delete is simpler. Deleting with "gameId=?" and then inserting keeps the existing replace semantics for the game being refreshed.

I'll replace the helper with deleteTeamLeadersData(context, gameId). UpdateTeamLeadersInDatabaseTask needs to carry the gameId, so its constructor takes it and the caller passes the gameId it already has. Any other caller of the old helper probably needs a look. The test should fetch leaders for GAME, then for a second game such as "1009", and confirm the second game's cache fills. It should also confirm that an offline read of GAME still returns its stored leaders instead of an empty list.